The priority thread pool is meant to run up to five tasks at once, but in practice it runs them one at a time, so a long task holds up everything queued behind it. Priority work should run side by side, while idle threads still end after 60 seconds.

Right now priorityExecutor is built with a core size of 0, a maximum of 5 and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer, and an unbounded queue never refuses. So the pool starts a single worker when it has none, and every other task waits in the queue. The maximum of 5 is never reached. The existing comment only mentions the timeout and the thread name, which hides this.

I could bound the queue or switch to a SynchronousQueue. Either one would risk rejections once five threads are busy, or it would change how the backlog is handled. Instead I make all five threads core threads and call allowCoreThreadTimeOut(true). That keeps the unbounded FIFO queue and keeps idle threads ending after 60 seconds. It works because the keep-alive is non-zero. I also update the comment. A test should start two tasks that each wait on a shared latch for the other to begin. That can only finish in time if both run at once, which the current single-worker behaviour cannot do.